In the multi-choice letter grid, touching a letter shows the wrong colours. A letter that becomes checked keeps the normal look, and one that is unchecked takes the checked look. Each letter should show the checked colours while checked and the normal colours once unchecked, so users can see their picks.

In OptionTouchListener, the branch where checkBox.isChecked() is true applies activity.checkedTextColor and checkedBackground, then removes optionId from activity.checkedOptions for the exam. The other branch applies the normal colours and adds the option. The list handling shows the branches mean "was checked, now unchecking" and "was unchecked, now checking". So the check probably reads the state from before the box flips, and the colours are applied the wrong way round. I swap the colour pairs between the two branches and leave the checkedOptions bookkeeping as it is, since it already matches each branch. Any other place that paints options from the checked state may need a look.

The test goes in ChapterExerciseTest. It drives NQ04_NewExActivity to a question with no option texts, which gives the letter grid. It touches "A" and asserts the box is checked and its text colour equals checkedTextColor.data. It touches A again and asserts the box is unchecked and back to normalTextColor.data.